On Android 6.0 (API 23) and older, install and uninstall operations share one ApplicationManager, and so one completion observer. A later operation replaces the callback of an earlier one, so results can reach the wrong listener. Each operation should report its own result.

Today, on the route where sdk <= Build.VERSION_CODES.M, the install and uninstall methods lazily create the ApplicationManager `am` once and then reuse it. Each call starts the work with installPackage or deletePackage, then calls setOnInstalledPackaged with a fresh OnFinishObserver. Because the instance is shared, that setter replaces whatever observer an earlier, still-running operation registered. If an install is followed by an uninstall, or two installs overlap, the first operation's completion probably goes to the second caller's observer, or is lost.

The simplest fix is to drop the null check and build a new ApplicationManager for every install and delete, so each one holds its own observer. I also update the field's comment to match. The field is still reassigned on each call, and the observer is attached after the operation starts. Whether concurrent calls can still mix up which instance gets which observer needs a look. A test should run two back-to-back operations on an API 23 device or emulator and check that each callback gets only its own result.